The login account screen no longer builds against the current engine, libGDX and shared game code. It still uses the old shared font and login-background asset names. It measures and truncates text with BitmapFont calls that newer libGDX no longer has. It sets a select-box style field that no longer exists, and it uses old names for setting the current user's name and for navigating back. The screen should compile again and behave as before: same fonts, the same truncated app titles in the grids, the same login flow and the same slide-back transition.

Today the screen builds every field, label, button, checkbox and select box from GameAssets.font, and its background comes from GameAssets.loginBackground. The shared assets and engine have moved on. Other screens, including the register dialog and BoardScreen, now take GameAssets.regularFont, so this screen is one of the holdouts. I switch every font reference here to regularFont. That includes the line-height and cap-height maths that sizes descriptionTable and computes placeholderSize in both the list and grid builders. I also switch the background to GameAssets.backgroundRegion. These are pure renames, so layout numbers should come out the same as long as regularFont is the font that font used to be.

The harder part is text measurement. The app-title truncation calls BitmapFont.computeVisibleGlyphs, and the form layout calls font.getBounds("Ten dang nhap").width. Both belong to the older BitmapFont API, and newer libGDX probably dropped them in favour of GlyphLayout. For the single width measurement I build a GlyphLayout from the nick label's style font and that string and read its width. This runs during layout, not every frame, so allocating one there is acceptable. For the truncation I route through an ActorUtils.visibleGlyphs helper. I keep the same arguments: font, text, start 0, end at the title length, and placeholderSize as the available width. That way both grid builders share one place that knows how to count fitting glyphs. Inlining a GlyphLayout loop twice would duplicate tricky code.

The helper has to keep the old contract exactly. It returns how many characters from the start fit within the width, so the existing "end < numVisibleCharacters" check still decides whether to cut and append "...". Edge cases to respect are an empty title, a title that fits exactly, and a placeholderSize too small for even one glyph, where it should return 0 rather than something negative. GlyphLayout widths can differ slightly from the old bounds, so the dw column width and the cut point may shift by a pixel or a character. That needs a visual check, not an assumption.

The select-box style no longer has an icon field. I assign the icon nine-patch to backgroundOpen instead. That is not quite the same meaning: it becomes the box background while the list is open, not a separate icon. I should look at the box on a device to confirm it reads correctly.

Two controller calls need new names. After requesting server info, the user's name is now stored through currentUser.setNickname rather than setUsername. The back action calls screenManager.goBack with ScreenTransition.fromLeft in place of goBackWithTransition. I should probably check that setNickname writes the same field later login code reads, so the nick typed here still reaches the server request. The new imports are GlyphLayout and ActorUtils.

For verification, the screen must compile. A test should pin down the truncation: a short title is returned unchanged, a long one is cut and gets "..." within placeholderSize, and an empty one is not cut. It should also confirm that after submitting the nick the current user's nickname equals the entered text. Manually I would check that the label column width and the select box look as before, and that back still slides from the left.